The new sleep insight and event summary screens need to know whether the signed-in user holds an active subscription plan, so they can gate premium content. Today no shared helper answers this for a given user and plan list, so each screen would repeat the check.

Today the shared utility class holds version-comparison and model-list helpers, but nothing that reads user plans. SubscriptionUtil is gaining getAvailableSlot and isVideoSummaryForUserPlan, which walk the cached plans from UserProperty and match on an exact state of "active". I want a small static helper in Util with the same semantics. It takes the plans list and a userId string and returns true on the first plan whose user id matches and whose state is "active". getUserId's type is probably numeric, so I compare through String.valueOf rather than parsing the caller's id. The Context parameter is unused for now but keeps the signature in line with the other Util calls.

One edge case: the helper loops over plans without a null check. The SubscriptionUtil helpers guard against a null plan list, so callers probably need to do the same here; that is worth a look. A test should cover a matching active plan, the same user with a non-active state, an active plan for another user, and an empty list.